Property and content helpers exist in two versions, with a "2" suffix on names like PropertyUtils.getProperty2, LibraryCommonUtils.checkContent2 and deleteContentItem2. Callers should use one set of plain names, so the API has one obvious entry point and the confusing duplicates go away.

Right now MediaFileManager reads content_uuid and upload_uuid through PropertyUtils.getProperty2, and it removes a file's content entry with LibraryCommonUtils.deleteContentItem2. Tests such as the upload_uuid check in aFileIsUploadedWhileItsUploadIsMarkedAndUnmarkingClearsBoth also read through getProperty2 or seed content through checkContent2. The suffix says nothing about how these differ from the unsuffixed names. I want one canonical name per operation: getProperty, checkContent and deleteContentItem. The setter side already uses PropertyUtils.setProperty in UploadServiceTest.

To get there, the utility classes themselves need their suffixed methods folded into the plain names. I still need to check that any older plain-named versions behave the same, or else retire them. Every caller has to switch, in MediaFileManager and in the list, detail, upload and edit-clip tests. The tests stay as they are apart from the names. They should still show that upload_uuid, content_name, content_desc, content_size and content_valid read back the values that were written, and that they return null when no upload took place.